Across the fragments, calls to FTToast.showToastBottom pass the display duration as a bare number, 0 or 1. Someone reading the code cannot tell which value means short and which means long without checking elsewhere. The calls should use Android's named Toast duration values instead. Every message should keep exactly the same length on screen, and the intent should be clear to anyone maintaining the code.

In this fragment, showToastBottom gets a literal 0 as its third argument in five places. One is the "录音时间太短" message when a local recording has no length, and it appears both in the click path and in DownloadFileTask's onPostExecute. The others are the playback failure message with the sound file path, "语音文件不存在", and "SD卡不可用" when the download result is "0". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So if I swap each 0 for Toast.LENGTH_SHORT, the behaviour stays identical and the intent becomes readable. I want the standard framework constants rather than new ones of my own in FTToast, because FTToast probably forwards the value to Toast anyway. The fragment needs an import of android.widget.Toast, unless it is already there, and I still need to check that.

The same cleanup applies to MySpitFragment, SpitShareFragment and CpRecordFragment. In SpitShareFragment the one call that passes 1 for the network-anomaly message has to become Toast.LENGTH_LONG, not SHORT, so it keeps its longer duration. Because the constants equal the old literals, nothing new at runtime needs a test. Compiling and searching for any remaining numeric duration arguments is enough of a check.